The More and Profile settings screens no longer build. Their view models and fragments use preference-row fields, utility calls and interactor accessors in forms that don't match how those are declared. Make them agree so the module compiles, without changing what either screen shows or does.

In MoreViewModel the preferences map builds rows as PrefVO(isEnabled = ..., isClickable = ...), but PrefVO declares these fields as enabled and clickable, so the named arguments don't resolve. I'll rename the PrefVO fields to isEnabled and isClickable rather than edit every caller. That is the usual Kotlin naming for booleans, and this file already uses it. ProfileViewModelV2 then has to switch its assignments, including the guard in updateIsPinPassword, which checks whether CHANGE_PSW_KEY is already enabled. Because the renamed fields stay in the constructor, equals and copy still cover them. The PUSH_NOTIFICATIONS_CONSOLE_KEY row reads SystemUtils.isRelease as a property, but it is probably a function, so it should be called as one.

prepareCompanyNumber returns String? even though both branches give back a string: the formatted number or the raw one. The Profile counterpart already returns String, so I'll use String here too. The fragments' observers and interactor accessors also need a look to make sure they match their declarations. A test should check three things: the console row is disabled in release builds and enabled otherwise, an invalid company number comes back unformatted, and a valid one comes back formatted.